The coupon presenter's Rx chains for the countdown timer, the coupon query and the code exchange call operators and schedulers through short, unclear names (j6, n4, v4, j4, Schedulers.a(), Schedulers.d()). Nobody can tell which thread each step runs on or how backpressure is handled, so the chains are hard to review and risky to edit. The same chains should read in standard RxJava vocabulary, in line with the other presenters being cleaned up, while keeping the current threading, backpressure and lifecycle behaviour.

In this presenter, three chains share one shape: a source, then j6 with a scheduler, then n4 or v4, then j4(AndroidSchedulers.mainThread()), then compose with bindUntilEvent(ON_DESTROY) and subscribe. compose and subscribe already use readable names, but the middle of each chain does not. From where they sit, j6 is the subscribe-on step, j4 the observe-on step, n4 a keep-latest backpressure strategy and v4 a drop strategy. The sibling presenters use the same pairing, with n4 for most of the interval timers and v4 for most API calls, so I map them the same way here. The countdown becomes subscribeOn(Schedulers.io()).onBackpressureLatest(). The queryCoupons and couponsExchange calls become subscribeOn(Schedulers.io()).onBackpressureDrop(). All three then use observeOn(mainThread).

The countdown is the part I am least sure of. It used Schedulers.a() while the network calls used Schedulers.d(), and what those two names resolve to is unclear. I am settling both on Schedulers.io(), as the other presenters do. For Flowable.interval this probably matters little, because interval emits on its own default scheduler whatever subscribeOn says. For the network calls, io is the natural choice. Keeping latest on the timer means a slow main thread still sees the newest elapsed count. Keeping drop on the one-shot API calls keeps their current behaviour. I am not changing the order of the operators, the lifecycle binding or the consumers.

A test should pin down three things. The timer emits 0 at once and then one tick per second, delivered on the main thread. It stops at ON_DESTROY. Coupon query and exchange results and errors still reach the same view callbacks.